The image source dialog in our PDF image picker is broken. It opens with an empty list, so there is nothing to choose. Picking a file from Downloads whose document id is not numeric crashes the app. Denying the camera permission leaves an empty fullscreen fragment open. After the user comes back from the gallery or camera, the source list pops up again over the result. We want the dialog to offer file browser, gallery and camera, to survive odd Downloads ids, to close when the camera is denied, and to stay hidden while a picker or camera is pending.

Right now createImageSourceDialog passes an empty String array to setItems. The click listener already branches on `which`, and its comment says index 0 is the in-app browser, but the user gets a list with no rows and can never reach any branch. onStart calls alertDialog.show() every time the fragment starts. Because launching the gallery or camera stops and restarts the fragment, the list comes back on return. In onRequestPermissionsResult, only a granted request 222 is handled and a denial is simply ignored. That leaves the fullscreen Holo fragment, styled STYLE_NO_TITLE, sitting there with nothing in it.

I'll give setItems the labels "File browser", "Gallery" and "Camera", in the order the listener's indices already expect, so the browser stays at 0. For onStart, I'll guard the show with the existing shouldDismissOnClose flag instead of adding a new one. I still need to check where that flag is set. It is probably cleared when a picker or camera intent goes out and true otherwise, and that is what the updated onCreate comment assumes. If it is set anywhere else, the first display could be suppressed too, so that needs a look. I could dismiss the dialog before each launch instead, but onStart would still re-show it, so gating in onStart is the simpler fix. When request 222 is denied, I'll dismiss the fragment, because an empty fullscreen view with no way forward is worse than closing.

In the path resolution for com.android.providers.downloads.documents, Long.parseLong on the document id throws NumberFormatException for ids that aren't numeric. I'll catch that exception and leave path null, printing the stack trace, which matches how the other unresolved cases end up. Whatever runs after this needs to cope with a null path, and I should confirm it does rather than assume.

Tests should cover several cases. The dialog must show three rows, and tapping each one must reach the matching branch. Returning from the gallery or camera must not re-show the list. Denying the camera permission must dismiss the fragment. A Downloads URI with a non-numeric id must give a null path without throwing, while a numeric id must still resolve through getDataColumn.